In the PayTabs result handling of PaytabManualactivity, both outcome branches hold the response code in a throwaway local variable just to pass it once to sendReconseCode. Inline it so the handler reads cleanly, with behavior unchanged for success and failure.

When the result intent comes back, the handler checks whether pt_response_code equals "100", ignoring case. On success it shows successlayout, hides pay_layout, and reports "100" plus pt_transaction_id through sendReconseCode. Otherwise it reports the raw pt_response_code. Each branch declares a local res_code that is used only once, on the next line. This is the same single-use-temporary pattern I am also removing in the PayFort digest helper and in ClientPayfortActivity. So I will pass the values straight into the call and not restructure the branches.

I will keep the literal "100" in the success branch. It is the same as forwarding the extra: digits have no case, so only "100" itself matches equalsIgnoreCase and would be sent as-is. The token block after the branches stays untouched. A test should confirm that sendReconseCode gets "100" for a success response and the exact pt_response_code for any other response, each time with the original transaction id.